The shared filter-content list widget should work with any item type that can be shown and checked, not only company tags. After that, the enterprise property picker must still send the selected company tags back to the create/edit enterprise screen as real company tags, so that screen can store them on the enterprise without guessing their type.

Right now this activity builds each group's selection list, `has`, as an ArrayList of `CompanyTagResult.SonsBean` and hands it to `FilterContentAdapter`. On save it checks each group, shows the toast if a check fails, and copies `checkData.checkList` straight into the result `list`. That works only while the adapter and its check result are typed to `SonsBean`. Since the adapter is moving to the common filter-content interface, `checkList` will probably become a list of that interface, and the direct `addAll` into a `SonsBean` list will no longer compile. So `has` must also be a list of the interface.

To turn the interface items back into tags I prefer `filterIsInstance<CompanyTagResult.SonsBean>()` over an unchecked cast. Every item here comes from the `SonsBean` group list, so nothing should be dropped. Even if something else got in, it would be filtered out instead of causing a failure when the result is read. The create/edit screen can then read "labels" as `SonsBean` instead of bare `Parcelable` before assigning `tags`. A test should confirm that selected tags come back with their ids, that groups which are null or empty still do not block saving, and that a failed check still shows its toast message.